The shared Wi-Fi helpers (WifiUtil, WifiNameUtil and WifiAutoConnect) have moved to a library module with a different calling shape. WifiUtil and WifiNameUtil are now reached through a singleton instance rather than directly on the type. WifiAutoConnect now exposes plain getter methods instead of properties. As a result, GetWifiInfoManager no longer compiles against them. It should build against the library again and keep collecting exactly the same Wi-Fi details, because dial testing and the frequency checks depend on those values.

GetWifiInfoManager currently calls WifiUtil.getWiFiWidth and WifiUtil.getChannelFromFrequency, and WifiNameUtil.initWifiName, as if they were members on the type itself. It also reads wifiInfo, bssid and ipAddress off WifiAutoConnect with property syntax. Those call shapes no longer resolve against the library versions. The library's utility objects are reached through their INSTANCE member, and WifiAutoConnect offers getWifiInfo(), getBssid() and getIpAddress() as ordinary functions. So I need to rewrite each of those call sites, in both the bandwidth scan loop and the info-building paths, and not just the import.

One alternative is to keep thin wrappers or extension properties in the app so the old call sites still compile. FrequencyManager and both DialTestingActivity variants are moving to the INSTANCE form as well, though. Another copy of GetWifiInfoManager also switches its WifiNameUtil import to the library package. A private shim in one file would leave the codebase with two styles, so I'd rather call the library directly everywhere. I still need to check that this file's WifiNameUtil import points at the library package too.

The logic around these calls must stay unchanged. The scan loop should still match on BSSID, take frequencyWidth, write WIFI_BSSID and WIFI_BAND_WIDTH to MMKV and break. The connected path should still require isConnected and a non-null info. It should still return null when the BSSID is empty or shorter than MINIMUM_BSSID_LENGTH, and still show "N/A" when the IP address is 0. The SSID loop should still stop once initWifiName gives a non-empty name. I also need to look at whether getBssid() returns a nullable type. If it does, the isEmpty-then-length check may no longer smart-cast cleanly. A test should confirm that a known frequency gives the same channel, that the matching scan result's bandwidth lands in MMKV, that IP 0 produces "N/A", and that a short BSSID gives null.